In the dragon result list, the type label should be blank for items whose type is neither 1 nor 13. Today it sometimes shows "麦位框" or "礼物" on those rows. The wrong text misleads users about what they received.

In RoomDragonResultAdapter's bind code, txt_name and txt_count are set for every item, with the count prefixed by "x". txt_type is only set in two branches of the `when` on item.type: 1 gives "麦位框" and 13 gives "礼物". The else branch does nothing. This is probably a recycling adapter, so a reused holder keeps whatever label it last showed. A row of any other type can then carry a stale "麦位框" or "礼物" from an earlier binding.

The fix is to have the else branch set txt_type to an empty string, so every bind writes the view. I'm choosing that over hiding the view with visibility. Hiding would also need the two labelled branches to make the view visible again, and that changes the row layout. Clearing the text keeps the layout stable. I'll update the comment above the `when` so it says other types clear the label. A test should bind an item of type 1 and then rebind the same holder with another type, for example 2. It should check that txt_type ends up empty.